Several callers still pass the source-index and counter states around under the unclear type H.g0_2. ItemMatcher's Java-facing constructor has to cast that to MutableIntState. These holders should be typed as the Compose MutableIntState everywhere, so that the type itself documents their role and a wrong state type is caught at compile time.

Right now the secondary constructor of ItemMatcher takes listStore as H.g0_2 and casts it with `as MutableIntState` before delegating to the primary constructor. Its Java callers hold the same value under that unclear type. LoadPlaylistAction keeps indexState that way and reads it through g(). ResetStateAction2 does the same for its retry and reload counters. IndexedItemLambda and SavedItemRenderer take their limit and position states the same way. The cast only fails at runtime, and only if something other than an int state is passed.

I want to declare listStore as MutableIntState directly and drop that cast. I'll keep the casts on errorMessage and itemList, since those are still MutableState<*> and the unchecked suppression is still needed for them. The callers change in step: their field and parameter types become MutableIntState, and index.g() becomes getIntValue(). The A.f_2.K increment helper still gets the index. I need to confirm that it accepts MutableIntState, along with the other unseen callers. A compile-level check is the real test: passing a wrong state type should no longer build.